The fragment classes override support-library lifecycle callbacks under single-letter names such as a(), e(), g(), v() and w(), and call g(arg) to attach arguments. Nobody can tell which override is onStart, onStop or onPause without checking a mapping, and comments in sibling fragments refer to these opaque names too. The screen-light fragment and its siblings should use the real, readable framework method names, so the lifecycle is clear and safe to edit.

In the screen-light fragment, newInstance builds an empty Bundle and passes it through g(arg). The class overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_screen_light and run initViews, and a(Activity) to cast the host to FlashLightActivity. It also overrides e(), e(Bundle), g(), h(), v(), w() and x(), which only call super. An override keeps working only while those letters match the superclass exactly, and a reader has to guess which is which. I map each one to its real callback. g(Bundle) is setArguments, the inflating a(...) is onCreateView, and a(Activity) is onAttach. e() is onStart, e(Bundle) is onSaveInstanceState, g() is onStop, h() is onDestroyView, v() is onResume, w() is onPause and x() is onDestroy.

Three names are overloaded: a(LayoutInflater, ViewGroup, Bundle) with a(Activity), g() with g(Bundle), and e() with e(Bundle). They need care so the no-argument and Bundle versions are not swapped. The bodies stay exactly as they are, and the attach-before-create ordering that the existing comment depends on is unchanged. The same renaming has to cover FlashLightFragment, DeviceInfoFragment and SettingProfileDialog (extends g → DialogFragment, b → setCancelable, c() → getDialog()). It also covers comments that mention g() or w(). The main check is that the project compiles with every @Override resolving. A smoke test should confirm that onCreateView still inflates the layout and that onAttach still receives the activity.